The photo item in the authentication screen exposes its file path through an accessor named `getPath2()`. The "2" suffix means nothing, and readers are left wondering whether there is some other path accessor it should be told apart from. The accessor should have a plain, obvious name, and every caller should use it. That covers the image previews and the license and certificate uploads in the presenter. Behaviour must not change: callers still get an empty string instead of null.

`PhotoItem` in `AuthenticationFragment` has a method `getPath2()`. It returns the stored `path`, or an empty string when `path` is null, so callers can pass it to `Uri.parse` or Glide without a null check. The fragment calls it in two places that load either `businessLicense` or `authorization` previews. One calls `Glide.load(Uri.parse(...))` and the other calls `Glide.load(...)` directly. The presenter's `uploadLicenseImageAndShow` and `uploadCertificateImage` pass it to `OssUtils.uploadPublicFile`. Nothing in the name explains the "2", and it reads as though a sibling method exists.

I'll rename the method to `getPath()` rather than add a forwarding alias. An alias would keep the confusing name alive and leave two ways to do one thing. The body and its null-to-empty comment stay as they are. I'll update every call site in the fragment and both upload calls in the presenter. I also need to fix the presenter's doc comments, which name `getPath2()` explicitly, so they don't go stale.

`PhotoItem` probably has other members near this one, including one that builds a `File` from `authDir` and `path`. I need to check that no other method in the class already has the signature `getPath()`, or the rename won't compile. I should also search the whole project for any remaining `getPath2` references, including reflection, before finishing. A test only needs to confirm that `getPath()` returns "" for a null path and the stored value otherwise, which is the old contract.